The image export panel in the ui3 package has fallen out of step with the classes it depends on. It still uses the older session, document and configuration types and calls methods on the library, the task runner and the base field that those classes no longer provide under those names. As a result the panel does not build against the rest of the project. It should work with the current item-list session and media table model, so that opening, exporting, finishing a session and logging errors behave as they did before. Subclasses and callers need to follow the same types.

Today ImageExportPanel keeps its working session in a RecordSession field and its configuration in a PanelConfig field. getSession hands back that RecordSession, and the abstract convertData returns a Document2. finishSession asks the session isValid(), then commit(). The export loop fetches each MediaObject with getRecord, using either the plain index or itemIndexes[index]. The export file is written through AppContext.getLocation() and writeRecords. runLater wraps the work in a RunLaterTask before calling invokeAndWait. getDefaultFile calls baseField.select and getValue, and logError commits and then calls load with a prefixed key.

The surrounding code has moved on. Other classes now use the newer accessor names: AppContext.getSession(), getDatabase(), getLibrary(), getCatalog() and table-style getItem lookups. The session the panel works with is an ItemList, and the configuration is an AbstractMediaTableModel from com.cynedor.ui. The old names here no longer line up, so I am retyping the fields and switching every call to the equivalent method on the new types. The alternative is a thin adapter that keeps RecordSession alive and forwards to ItemList. I am not doing that, because sibling files are already being moved to the new names directly. A shim would leave two vocabularies for the same object and hide mismatches instead of showing them at compile time.

The method mapping is mostly one-to-one. isValid becomes stopEditing, and it still returns a boolean that gates the save. commit becomes save, getRecord becomes getItem, and load becomes setKey. writeRecords becomes exportCatalog, which should still return the exported count assigned to exportedCount. select and getValue on baseField become setField and formatValue. The Document2 import goes away, and AbstractMediaTableModel is imported in its place. The export loop keeps its logic: selection 3 always goes through itemIndexes, and otherwise the frames check decides whether the mapped index replaces the plain one.

The spot I trust least is openFile. It used to close the previous session before opening a new one, and the nearest call on ItemList is selectAll. That is not obviously the same operation. I still need to confirm what ItemList does there, and whether anything is left open when a second file is opened over the first. Likewise stopEditing must really return false when pending edits cannot be applied. Otherwise finishSession would save over invalid data instead of refusing.

Outside this class, every subclass that implements convertData has to change its return type to ItemList. Every caller of getSession that expected a RecordSession has to be updated too. RunOnEdtTask has to accept the panel and index the way RunLaterTask did. Any code that reads the config field will now see an AbstractMediaTableModel and probably needs checking as well.

Tests should pin down a few behaviours. finishSession returns true with no session, and returns false without saving when stopEditing fails. The export loop picks the item at itemIndexes[index] when selection is 3 or frames are present. exportedCount reflects the value exportCatalog returns. logError saves before setting the key built from STRINGS[4] and the number. The test for openFile should show that reopening does not carry state over from the previous session.